When an alarm's minute is a single digit, the alarm service builds the time as "07: 05", with a stray space after the colon. Times with minutes of 10 or more look right. Every time should read like a normal clock, "07:05", with no space.

In AlarmService, the hour and minute are turned into strings. The hour gets a "0" prefix when H is under 10, and a colon is appended to it. The minute gets a prefix when M is under 10, but that prefix is " 0", with a leading space, so 7 and 5 come out as "07: 05". The comment above the code even describes this as intended. The cause is only that one literal. I'll change the minute padding to "0" so it matches the hour padding, and rewrite the comment to give "07:05" and "07:30" as the examples.

I could swap the whole block for a formatted string, but the smallest fix keeps the behaviour easy to check. The edge cases are M from 0 to 9 (now "00" to "09") and M of 10 or more, which is unchanged. Wherever this string is shown or compared should probably be checked. A test should pin an alarm at 7:05 producing exactly "07:05".